When the web page opens the time picker or the date-time picker with an initial value, times in the afternoon, such as "14:30", come out wrong or are misread. Also, opening the date-time picker without a value can start from a stale time left over from an earlier pick. Preset times should parse as 24-hour values, and a picker opened without a value should start fresh.

The JavaScript-exposed timepick(tag, datetime) and datetimepick(tag, datetime) parse the incoming string with SimpleDateFormat patterns that use "hh", which is the 12-hour field with no AM/PM marker. A value like "14:30" is then misread, by lenient wrap or as the wrong half of the day, instead of as 2:30 PM. The strings coming from the page are 24-hour, so the fix is "HH" in both patterns. That change belongs in the patterns themselves, not in adjusting the parsed Date afterwards.

The no-argument datetimepick(tag) sets isDateTime and opens the picker at new Date(), but it leaves temp_date untouched. A value parsed by an earlier call could therefore carry into the next pick, so I clear temp_date there. I still need to check how the callbacks use temp_date when it is null. Tests should pin down that "00:15", "12:00" and "23:59" give the right hour and minute, and that a bare datetimepick after a preset one does not reuse the old time.